Setting a wallpaper sometimes fails, and the app gives the wrong feedback. When a picked image can't be read or applied, nothing appears at all. When the background wallpaper task hits an exception, it still shows the success toast. Users should get a clear error message whenever setting the wallpaper fails, and the success message only when it actually worked.

There are two paths that set a wallpaper. In the first, the URI-based one, the code opens an InputStream from the content resolver, decodes it with BitmapFactory and calls wManager.setBitmap. If an IOException is thrown, the empty catch swallows it, so the user sees nothing. The stream is also never closed. The second path is the AsyncTask. Its doInBackground catches every Exception, prints the stack trace, and then falls through to return "Executed". Because of that, onPostExecute always shows c_2.c with wallpaper_set_success. The signal that something failed is lost.

In the URI path I'll show c_2.e with a wallpaper_set_error string inside the catch, and close the input after decoding. That string probably needs adding to the resources, so I'll check. In the task, I'll return null from the catch. onPostExecute will branch on null to show the error toast, and otherwise keep the success toast. Using the existing String result is simpler than adding a field or changing the generic type.

One edge case: if decodeStream throws, input isn't closed on that path. A test should check that a failing setBitmap or decode produces the error toast, and that a normal run still produces success.